RestorePurchaseResponse and the other generated gRPC message classes in this package family depend on protobuf-lite internals that the public runtime does not expose: an unclearly named parser class and a package-private mutability field on list implementations. They should build and run against the standard protobuf-lite runtime, using only its supported API, so the model layer keeps compiling as the library moves on.

Today ensureProcessedRestorationIdsIsMutable casts processedRestorationIds_ to AbstractProtobufList and reads its isMutable field directly. That only works from inside com.google.protobuf, or against a runtime that leaks the field. The lazy PARSER initialisation builds a C_2, a class whose purpose is unclear and which does not belong to the public runtime. Both tie this message to internals. The public replacements are Internal.ProtobufList.isModifiable() for the check, with mutableCopy still making the copy, and GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE for the parser. That is also what the stock lite code generator emits, so I prefer these over adding a shim class to the protobuf package.

Dropping the two imports for AbstractProtobufList and C_2 follows from this. The same swaps are needed in the sibling messages such as Season, SocialMedia, GetPurchasesEntitlementsResponse and the recs classes. Season also needs the MapFieldLite accessor and MapEntryLite factory fixes. The double-checked locking around PARSER stays as it is. A test should parse a serialized RestorePurchaseResponse through parser(), then add restoration IDs to the default instance and to a parsed instance and confirm that a copy is made rather than an unmodifiable list being changed.